DeferredSignCoroutine still refers to the unit value and the coroutine scope through the unclear types qkf and gu4. That makes the coroutine hard to read and inconsistent with neighbouring classes. It should use the standard Kotlin Unit and CoroutineScope types, with no change in behaviour.

Right now invoke reads the unit value as qkf.a and casts its scope argument to gu4. The kind 0 body also returns qkf.a after it calls queries.s with the same identifier as the insert before it. These names say nothing about what the values are, but their use fits kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. I am doing the same replacement in other coroutine classes, such as CloseIssueCacheUpdater and DeleteOtherNoteSuspend, so this class should match them.

The change is type-level only. I add imports for Unit and CoroutineScope, then swap the local declarations, the cast and the return value. The kind switch, the continuation cast to es4, and the g4e/t78 supertypes stay as they are. es4 and t78 are still unclear and are outside this step. A test should confirm that kind 0 still returns Unit and still uses matching statement identifiers, and that other kinds still return the queried Boolean.